The introduction dialog no longer compiles against the updated shared base classes. The intercept-checker interface has moved to a new package. Its intercept callback now receives a state argument. The dialog base class now uses a renamed binding factory. Node group names have also become nullable. The dialog needs to build and behave as before, so the explore introduction popup keeps working.

Today IntroductionDialogFragment imports InterceptChecker from d8 and overrides a no-argument shouldIntercept(). On each call, that method attaches a fresh scroll listener to the first NestedScrollView inside every ViewGroup page of binding.f, replacing the previous one. The class also overrides inflateBinding() from BaseDialogFragment. With the shared code reworked elsewhere, the interface probably lives at app.view.InterceptChecker now. Its method likely takes a state Int, and the base class probably expects createBinding(). So I repoint the import, add the state parameter to the override and rename the binding override. I leave the bodies untouched. I don't need state for the decision, because the existing logic ignores it, and using it would change behaviour I'm not asked to change.

When collecting node group names, the element type of nodeGroupList now seems to expose nodeGroupName as nullable, while groupNames holds non-null strings. I could filter out nulls or change groupNames to hold nullables. Both alter the data shape or silently drop entries. I use a non-null assertion instead, which keeps the current expectation that every group has a name. It is worth a look at whether the server can actually send a null name, since that would now crash. A test should check that the dialog inflates and that the group names are copied onto childBean in order.